Registering mocks for a task in the PXE mock screen can hang or fail silently. If the task has no cases, if fetching case data fails, or if the response is empty, the loading spinner never goes away and the user gets no message. When some case registrations fail, nobody is told, and the result dialog opens even if every registration failed. Users need clear feedback and should never be left stuck on the loading indicator.

Today the fetch path reads task.caseList.get(0).caseID without checking anything, so a task with no cases throws before the request is sent. onSuccess parses the response with Gson and passes it straight to postCases, which probably touches mockCaseData.data. A null or empty data would either crash or never reach the completion check, so the loading indicator stays up. onFailure is empty, so a network error also leaves LoadingUtils showing. onCasePosted hides the loading and always calls showResultDialog once successCount + failCount equals the batch size, and its doc comment says failures go unreported.

I'll guard early. An empty caseList hides the loading, shows a toast and returns. A null response, or one whose data is null or empty, gets the same treatment in onSuccess, with a failure toast. onFailure hides the loading and shows that same toast. An empty data list matters on its own, because a zero-size batch would never trigger the completion check. I'm keeping the guards inline rather than adding a helper, because there are only three short sites. In onCasePosted I'll toast the failure count when it is above zero, and open the dialog only when at least one case succeeded, so an all-failed batch doesn't send the user to the landing page. The doc comment needs updating to match. Tests should cover the empty case list, failure and empty-response paths hiding the loading, and mixed versus all-failed batches.